The profile DAO has no way to wipe every cached profile, to read them all back, or to list the profiles of one chat's members. The chat cache needs these to clear its store and to show who is in a conversation.

ProfileDao today reconciles incoming events into insert, update and delete lists, but it offers no bulk clear and no plain reads. I want deleteAllProfiles, getAllProfiles and getProfilesOfChat(long chatId). For the clear, I reuse the delete-all prepared statement that ProfileDaoImpl holds and run it through ChatDao.runDelete, the same way MemberDao.deleteAllMembers does. That keeps the clearing behaviour in one place instead of hand-writing another statement. One thing to check is the foreign key from chats.added_by_unknown_id to profiles.server_id, which is ON DELETE RESTRICT. So clearing profiles while chats still point at them probably fails, and callers should clear chats first.

For the reads, I route through ProfileSearchDao.query, which binds arguments and maps every profile column. That avoids duplicating the cursor mapping. The chat query joins members on account_id = server_id and filters by chat_id. Tests should check that the query returns only members of the given chat, that it is empty for an unknown chat, and that the whole table is empty after clearing.